Several names in the weather app's code are cryptic or misleading, which makes it harder to read and maintain. One example is the single-letter parameter of the icon-set unzip task in the weather icon selector. Other examples are "stickyReceiver", "get2" and "intUseOriginalWeatherTexts". The wanted outcome is descriptive names and a corrected typo in a doc comment, with no change in behaviour.

In WeatherIconsSelector, UnzipTask.doInBackground takes its varargs of DownloadableItem as `c`. It reads `c[0].filename` and `c[0].path` to build the target folder and the download URL. It checks the folder with isInsideDir, unzips if the folder is missing, and on failure sets the slot to null before returning it. The single letter says nothing about what the array holds, so I am renaming it to `items` throughout the method. Every use has to change consistently: the folder path, the log message, the getZipFileFromUrl call, the null assignment and the return. I am not touching the logic, including the in-place null assignment, so this stays a pure readability edit.

The same cleanup covers other files. BackgroundSelector's callback parameter becomes `backgrounds`. ClockStyle.get2 becomes getImage, and every caller of get2 elsewhere still needs a look and an update. The WmdWeatherApp receiver and its filters get names that describe screen state. The MainPrefs field loses its misleading "int" prefix, and the IAsyncTaskResult comment typo gets fixed. No new tests are needed beyond confirming the build and existing behaviour.